ScrollPanel crashes when it receives a LAYOUT event that carries no integer value, for example when the client triggers its own layout. It should lay out its content normally in that case and still leave a caller-supplied value unchanged afterwards.

In the LAYOUT branch, ScrollPanel casts dg.param to IntValue unconditionally. It saves the value, copies that value into width, computes width with getAlignmentX, lets content2 handle the event, takes its height from content2, and then restores the saved value. When the client starts its own layout, dg.param is probably null or some other object, so the cast fails before any layout happens. I need a guard before that cast.

I keep the save-and-restore pattern. When dg.param is an IntValue, I use it directly. Otherwise I substitute a fresh IntValue, so the rest of the branch runs on one local reference instead of repeating the cast. The caller's object is then never touched in the no-value case. Other senders of LAYOUT without an IntValue may need a look. A test should check two things: a LAYOUT with a non-IntValue param completes and sets height from content2, and a LAYOUT with an IntValue keeps its original value after the call.